SurpriseConfig's constructor and several of its methods are hard to read and review. Locals and parameters carry generic, numbered names such as localJSONObject5, str4 or paramString, so it takes effort to tell which JSON section, URL or id a variable holds. The parsing logic has many subtle rules that the comments already describe, and reviewers need names that match them. The helper classes it relies on have the same problem. Wanted: meaningful names throughout, with no change to parsing, defaults, URL substitution, equality, toString output or public method signatures beyond parameter names.

The constructor reads the "config" object and fills a long list of fields. It takes the side limits with a default of 640 and a set of required strings, and it fills two string lists. It then builds each SurpriseOption from the "reveal" section. The shared imageUrl gets the option id in place of {revealId}. The preview and image placeholders get "large"/"tablet" on a large screen and "medium"/"phone" otherwise. Catalog ids are added only when "catalogIDs" is not null. After that it fills the male and female relationship maps, skipping entries that fail. It builds a GiftCardConfig from "thirdPartyGiftCards" and then replaces it with one built from "giftCards" and its card list. Last, it indexes reminder offsets by title and by days. All of it runs through names like localJSONObject1 through localJSONObject8, localJSONArray1 through localJSONArray7 and str1 through str8. Those names say nothing about which section they hold, and that makes the comments beside them harder to check.

The task is purely a naming one, so I rename locals and parameters only. Fields, method signatures apart from parameter names, control flow and every string key stay exactly as they are. The obvious names follow from the JSON keys. The root is config. The sections become reveal, thirdParty and giftCardSection, and the arrays become notificationTypes, popular, revealOptions, catalogIds, relationships, cards and offsets. In the option loop the strings become previewUrl, previewSize, imageUrl and deviceType. In the relationship loop they become ffId, displayName, male and female, and in the reminder loop days and title. The parameters of parseChannel, equals, getOptionsForCatalog and getReminderTitle become channel, other, catalogId and days. toString's pieces become builder, versionPart, head and catalogPart. The unused catch variables become ignored.

Shadowing is the main hazard. A local named options would hide this.options, which the option loop adds to, so I use revealOptions instead. The same worry applies to popularOccasions and giftCards, so I keep popular and giftCardSection distinct from the fields. Every field write already goes through this., which helps, but I still check each new name against the field list. In getOptionsForCatalog the loop variable becomes id and the parameter catalogId, so the equalsIgnoreCase comparison still reads correctly. The two catch blocks sit in separate scopes, so both can use ignored. I leave the loop counters (i, j, k, m, n, i1, i2) and the localSurpriseOption and localGiftCard names alone to keep the change small.

Some behaviours noted in the comments stay untouched, such as the "giftCards" section overwriting the third-party settings and always counting as enabled. Any change there needs its own look and does not belong in a rename.

The same cleanup reaches the collaborators. JsonUtils gets key and defaultValue. SurpriseOption, GiftCardConfig and GiftCard get setter parameters named after their fields, and ContactSelectListener gets clearer locals. Those setters assign through this., so matching parameter names are fine there. In JsonUtils, reassigning defaultValue and then returning it keeps the same behaviour as before. Other callers of these classes probably need no change, because only parameter names move, but I will still compile the whole project to confirm.

A test should pin down that parsing is unchanged. It should feed a representative config and check the default of 640 when a side limit is absent. It should check that preview and image URLs are substituted for whichever screen size applies. Options without catalogIDs must match any catalog in getOptionsForCatalog, and a catalog id must match without regard to case. An entry flagged both M and F must land in both maps, and a malformed relationship or reminder entry must be skipped. The last default reminder must win, and getReminderTitle must return null for an unknown day count. parseChannel must treat "email" as UNKNOWN. The toString format with its trailing comma, and equals built on it, must stay the same.